The GraphQL operations in the graphql data package pull their compiled selection trees from objects and functions with misleading names such as `values.AuthFailureError()`, `ParseError` and `logV`. These names say nothing about the operation they serve. Each operation's selection tree should be easy to find and clearly tied to its operation.

Today `NgpProgressDeleteSlotMutation.rootField()` builds its root field under the Mutation type. It gets its selections from `com.netflix.nfgsdk.internal.graphql.data.c.values.AuthFailureError()`, a name that looks like an error class and gives no hint of the delete-slot selection tree. The same problem shows up in the other operations: `ParseError.AuthFailureError()` feeds the account query, `AuthFailureError.JSONException()` feeds get-slot, and `logV.AuthFailureError()` feeds upiSetHandle. I am giving each holder object an operation-specific name and a uniform `selections()` accessor, keeping `@JvmStatic`. The delete-slot holder becomes `NgpProgressDeleteSlotSelections`.

This is only a rename. The returned selection lists stay exactly the same. The scrambled root-field name, the length expression and `id()` in this file are not touched. I have to rename the `values` object itself, update every caller, and probably check for any Java callers that use the old static names. A test should confirm that each operation's `rootField()` still returns the same selection tree and field name as before.